The reject order screen totals line amounts in binary floating point, in both the order-line flow and the selected-line flow. Prices times base quantities, summed over several lines, drift by small fractions (a cent here and there). So the submitted totalMoney and totalTaxMoney can differ from the exact sum of the lines and from what the backend computes. I want these amount and tax totals calculated exactly in decimal. A price or quantity that cannot be parsed, or is missing, should still count as zero, and the rest of the order map should stay unchanged.

Two methods in this activity build the reject order map. Each keeps running totals, totalMoney and totalTaxMoney, as floats starting at 0f. In the order-line flow, each line whose lineId matches the item's sourcePoLineId has its amount computed from the item's "price" and "taxPrice" strings, each passed through DateTimeUtils.toFloatOrZero and multiplied by the parsed base quantity. In the selected-line flow, entry.getPrice() and entry.getTaxPrice() are used directly as floats and multiplied by the parsed base quantity. In both flows the products are added into the totals with +=.

The cause is float itself. Values like 0.1 or 2.35 have no exact binary form. Multiplying and summing keeps the representation error and makes it larger, and a float holds only about seven significant digits, so larger totals lose cents outright. Switching to double would only shrink the error, not remove it. For money the right type is BigDecimal, built from the decimal text of each value, so that 2.5 times 4 gives exactly 10.

I'd rather not change DateTimeUtils.toFloatOrZero or add a decimal variant there. It is a shared helper (oddly placed in a date utility), its other callers probably rely on its float result, and the problem here is local. So I'll add a small private static helper in this activity. It trims the input string, builds a BigDecimal from it, and returns BigDecimal.ZERO on NumberFormatException. To treat both flows the same way, I'll feed every operand through it as a string: "" + item.get("price"), "" + entry.getBaseQty(), and for the selected-line flow "" + entry.getPrice() and "" + entry.getTaxPrice(). Building from the string form of a float, rather than new BigDecimal(float), gives the short decimal the float prints as ("2.35") instead of its long binary expansion. The totals become BigDecimal.ZERO and accumulate with add, since BigDecimal is immutable.

Edge cases. A missing map entry becomes the string "null", which fails to parse and counts as zero, the same as the float helper presumably did. Empty or blank strings also throw and become zero, and surrounding whitespace is handled by trim. A float that prints as NaN or Infinity also throws and becomes zero. Exponent forms like "1.0E7" parse correctly. One thing I still need to check: multiply adds the operand scales, so totals can carry trailing zeros (10.00 instead of 10.0). I need to look at how totalMoney and totalTaxMoney are written into orderMap and serialised by JsonUtils, to confirm the backend accepts a BigDecimal and that no later code does float arithmetic with these variables. Otherwise that code would need a conversion or would fail to compile.

Nothing else in the two methods should change. The line fields, attachment numbering and the log call stay as they are, and the comments that mention toFloatOrZero should name the new parsing instead.

A test should pin down a case float gets wrong, such as several lines of price 0.1 with quantity 3, and check that the total equals exactly 0.9 when compared with compareTo. It should also check a single line like 2.5 times 4 giving 10. Unparseable, blank and null prices or quantities should add zero while the other lines still count. Both the order-line flow and the selected-line flow should produce matching totals for equivalent input.